When every configured placement fails and the ad falls back to the SDK's default adapter, that last attempt is handled differently from the others. It has no load timeout, so a default adapter that never answers leaves the ad stuck in loading. When it does answer, the banner path reads the source from a placement that is null and can crash, and other formats may report the previous placement's source. The default attempt should be bounded by a timeout and reported under its own source, across banner, interstitial, native and rewarded video.

In this holder, loadNext walks the placements. For each adapter it finds, it sets state to LOADING, stores the adapter, sets current to the PlacementInfo, builds currentRequestId from adSource and the index, and posts a DelayedLoadTask whenever the request config gives a timeout above zero for that placement's source. The fallback path sets state and adapter the same way, but it sets current to null and currentRequestId to the empty string, and it arms no timeout.

That causes two problems. First, markRequestDone, resetRequest and doDelayedLoad all read holder.current.getAdSource(). If the fallback loads or fails while current is null, those calls dereference null. Second, the fallback has no timer at all, so an adapter that never calls back leaves the banner in LOADING with nothing to end it. The other formats follow the same pattern. The interstitial and native fallbacks never reset current, so reports probably carry the last failed placement's source, or crash if there were no placements. The rewarded video default adapter also gets no timeout.

My plan is to stop the reporting code from needing a PlacementInfo. Each holder will keep the attempt's source as a plain int, and both paths will set it through one private start method. That method sets state, adapter, current, source and request id, and arms the timeout. The fallback passes a dedicated default-source constant. I could instead build a fake PlacementInfo for the fallback, but that would invent a class name and third-party id that mean nothing. Null checks at each read site would also work, but they would leave the fallback with no timer. A single start routine means the placement path and the fallback path can no longer drift apart. The timeout lookup moves into a small shared helper on AdState that takes the request and a source. It probably wraps getRequestConfig().getTimeout, and all four formats will use it.

For the banner, the fallback now needs a real request id, so it gets adSource plus "-default". The timeout Callback and isCurrent checks work from that id. A timer left over from an earlier placement carries the old id, so it fails isCurrent and does nothing. I still need to check how LoadBannerFallbackTask and its listener decide whether they are current. Before, the id was the empty string. If the listener captured that value, or compares against it, it has to read the new id instead. Otherwise fallback callbacks will be ignored.

Edge cases: if the config returns zero for the default source, no timer is armed and behaviour matches today apart from the reporting fix. In doDelayedLoad, the timeout now records a detail under the default source. It then calls prepareLoad and reports the failure, which for the fallback should end in the terminal failure path. I need to confirm that this path does not try to start the fallback a second time. In the other formats, the start helpers return the callback or capture the adapter they time out, so RunStateCheckTask and the native timeout lambda still key on the adapter identity.

Tests should cover four cases for the banner. A fallback that loads reports a session event under the default source without throwing. A fallback that fails in resetRequest also does not throw. A fallback that stays silent past its configured timeout ends the load with a "timeout" detail. A timer from an earlier placement that fires during the fallback attempt is ignored. Similar load-and-timeout cases are worth adding for interstitial, native and rewarded video.